A ClienteContSistemas record cannot currently be tied to the Cliente whose CNPJ identifies it. It keeps only its own identifier and references such as Empresa, responsible parties and TomadorPrestadorRps. We need that link stored and exposed so the client's CNPJ data can be reached. It should also be usable in the dynamic query finder and in reports, like the record's other associations.

Today ClienteContSistemas maps its identifier plus a set of associations. Empresa, for example, is a lazy @ManyToOne carrying @QueryFieldsFinder and @DinamycReportMethods annotations. Nothing points to the Cliente record that holds the CNPJ, so consumers cannot navigate from a contract-system client to its registered client. That matters more now that related entities are appearing which hang off ClienteContSistemas, such as a per-user link and a services sale.

I'll follow the existing Empresa pattern exactly. The new property is a lazy @ManyToOne to Cliente, joined on a column ID_CLIENTE_CONT_SIST_CNPJ. It is annotated for the query finder on clienteContSistCnpj.identificador and for dynamic reports, so it shows up in the same tools. Keeping it lazy matches the other associations and avoids extra loads.

The column has to exist in the database. It is probably nullable for existing rows, which still needs a look, so I won't mark it as required. A test should persist a ClienteContSistemas with a Cliente attached, reload it, and check that the association resolves. It should also check that a query on clienteContSistCnpj.identificador finds it.